In the auto-trade view, the two-digit price-format rule should apply to every broker except broker 11. Today the exemption is keyed off the login type, so it follows the wrong setting. Also, the auto-trade disclaimer must go through the accept/cancel confirm dialog, so the page actually learns whether the user accepted before auto trade can be used.

In the price check, when the decimal part is shorter than two characters, the view posts "Invalid price format [2 digits]!." and returns false unless AppSession.loginType equals 11. The exemption is really a broker rule, though, and the sibling auto-trade page is being moved to AppSession.brokerId for the same check. I key this view on brokerId as well, so both screens reject the same prices. A test should pin down that a one-digit price is rejected under a broker other than 11 and accepted under broker 11, whatever the login type.

When auto trade is not accepted, the view calls mainActivity.showDisclaimer. That only shows text; nothing comes back. MainActivity now offers createConfirmDialogAsync. It shows a non-cancelable dialog and sends "confirmdisclaimer" or "canceldisclaimer" with code 5 to AppSession.portfolioController. I switch to that call so the comment's promise holds: the view stays inactive until registration succeeds.

Two things still need a look. First, this view must be the portfolioController, or the result is silently dropped because of the null guard. Second, its message handling still needs checking for both strings, so that cancel leaves it blank.